The helper that turns a picked content Uri into a file path is called FileUtils2. That name says nothing about its job and is easy to confuse with FileUtils. Give it a name that states its purpose, so the avatar, CV, account and chat screens read clearly at each call site.

Today CVInformationActivity takes the Uri from the gallery result and passes FileUtils2.getFilePath(this, selectedImage) to avatarHelper.setImagePath. Then Glide loads that path into the avatar view. Several other activities call the same static helper: UpdateAccountActivity, CVActivity, and ChatDetailsActivity for images, videos and documents. Many of them import FileUtils right next to FileUtils2, and nothing tells a reader which one resolves Uris. The class's own doc comment says it turns a picked Uri into a file path, so I am naming it UriPathResolver. I prefer that to folding it into FileUtils, because a plain rename keeps the getFilePath signature and its behaviour unchanged and moves no logic.

In this file the work is the import and the one call site. The class and its private constructor move to the new name, and every other caller has to switch over. The build has to compile with no FileUtils2 reference left, so I will search the whole project, including any Java callers. Behaviour is not meant to change, and an empty path still means the Uri did not resolve. Existing picker flows are the test.